The add-group fragment in the task preview screen no longer builds against the rest of the add-group feature. It still refers to the old UI event class, the old interactor implementation and the old generic view model factory. It also still calls the add-group screen the old way. Meanwhile the view model, reducer and factory now use different event and interactor types. The view model also expects its navigation arguments through its saved state. The fragment needs to build again and create its view model with the arguments it was opened with. Dismiss, confirm and checkbox taps must keep reaching the view model as the matching actions.

Right now `AddGroupFragment` declares `viewModelFactory` as `ViewModelFactory<AddGroupViewModel>` and builds the view model lazily with `viewModelFactory.create(this)`. Its composable sends `AddGroupUiEvent.Dismiss`, `AddGroupUiEvent.Confirm` and `AddGroupUiEvent.CheckboxChecked(group, isChecked)` to `onUIEvent`. It also imports `interactor.GroupedItemsImpl`. The view model now matches on `AddGroupItemClick`, `ConfirmAction` and the other `addgroup.observe` actions, and reads `event.isSelected`. It takes an `AddGroupInteractor` and a `SavedStateHandle`. So the fragment's event types and interactor import point at types the feature no longer uses.

To keep the rest of the fragment's body unchanged, I import `AddGroupInteractorImpl` under the old name `GroupedItemsImpl`, and I add a comment saying what it stands for. The factory field becomes `HandleViewModelFactory<AddGroupViewModel>`. `AddProductFragment` already holds that type, and `AddGroupViewModelFactory` probably implements it too, but I still need to check that. I could keep calling a `create(this)`-style method on the factory directly, but nothing then puts the fragment's arguments into a `SavedStateHandle`. The view model reads its task from that handle through `requireValue`. So I wrap the factory as `SavedStateViewModelFactory(viewModelFactory, this, arguments)`, the same way the add-product and SelraDex fragments now do. `viewModels` still reads this lazily, so the rule that `onAttach` must assign the lateinit first still holds. The KDoc warning about an uninitialized property stays correct.

On the screen side, the call goes through `AddGroupScreenKt.AddGroupScreen` and passes the plain actions. `DismissAction.INSTANCE` and `ConfirmAction.INSTANCE` are singletons. The checkbox callback builds `AddGroupItemClick(group, isChecked)`, whose second field the view model reads as `isSelected`. The function also takes an explicit composer argument, `n_2.a(currentComposer)`, and a trailing `0`. What `n_2.a` does is unclear to me, so I need to check its contract before relying on it. The `onAttach` wiring further down also needs a look. It must still build an interactor that the factory accepts under the aliased name.

A test should check three things. First, the view model created through the fragment can read the task from the fragment's arguments, and missing arguments fail loudly rather than quietly. Second, each callback sends the right action: dismiss sends `DismissAction`, confirm sends `ConfirmAction`, and a checkbox toggle sends `AddGroupItemClick` with the same group and checked flag. Third, touching `viewModel` after `onAttach` works, while touching it before throws.